The stickofdeath tests depend on each other: `load` only works if the mod's pre-initialisation has already run, and today that only happens inside `uses`. Run on its own or in another order, `load` fails. Each test should run independently and give the same result.

Right now `uses` calls `mod.preInit(new FMLPreInitializationEvent())` at its start, but `load` never does. `load` asserts that no model is registered for `item`, then calls `mod.load(...)` and checks the model name and recipe for `mcreator_stickOfDeath.block`. That probably needs preInit to have set things up first, so `load` only passes when `uses` happened to run earlier on shared state. JUnit does not guarantee test order, so this is fragile. I could add the preInit call at the top of `load` as well. Instead I'll run it once per test instance in an instance initializer placed right after the `mod` and `item` fields, and take it out of `uses`. JUnit builds a fresh instance for each test method, so every test gets preInit exactly once and no setup is repeated.

One thing still needs a look. If preInit registers models, the `assertNull(Minecraft.models.get(item))` check in `load` would break. The Minecraft and GameRegistry stubs are probably static maps, so state may also leak between tests. While I'm here I'll split the long recipe assertion string across two lines without changing its text. Success means `load` and `uses` each pass when run alone, in either order.